Creating security parameters for a phone number should return the token from the reCAPTCHA service, success or failure, on the provider's dispatcher rather than the caller's thread. Today the provider hands that work to a generic suspend action behind a shared source interface and a project-specific context helper.

Today SecurityParametersProvider implements SecurityParametersSource. Its secretStore is a plain SuspendAction, and createSecurityParameters overrides the interface method. That method hands a closure, built from the provider and the phone number, to Coroutines.withContext together with the dispatcher. I want secretStore typed as RecaptchaService so the closure can call its token() and return that Result as it is. I also want the switch done with kotlinx.coroutines.withContext instead of the Coroutines wrapper, which keeps the run-on-dispatcher behaviour in the standard form.

I am dropping the SecurityParametersSource supertype and the override. Any caller or binding that reaches the provider through that interface, and every place that builds the provider with a SuspendAction, still needs a look. The dispatcher is typed ColorFilterHolder, an unclear name, and I still need to check that it is a valid coroutine context for withContext. The timeout stays at 10 seconds and nothing here reads it. A test should check that a success or failure from token() comes back unchanged and that the work runs on the given dispatcher.